The coroutine await helper for our in-house Task still builds its completion callback from the Play Services listener type. That no longer matches what our Task's addOnCompleteListener accepts. Suspending code must be able to await our own tasks and get the result, failure or cancellation.

Today await() calls addOnCompleteListener on app.tasks.impl.Task with DirectExecutor and an anonymous com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a Task<T>. Our Task's addOnCompleteListener takes a TaskListener<TResult>, whose single method is onTask(Task<TResult>). The Play Services listener is not that type, so the call no longer fits. The package also has a CompletionListener with an onComplete(Task) method, but it is package-private and meant for the internal wrappers. It is the wrong thing to hand over from the tasks package.

I will swap the import for TaskListener and rename the override to onTask. An adapter that wraps the Play Services listener would keep that dependency around for no gain. The body stays as it is: it reads task.exception, resumes with the result when the exception is null, and otherwise takes the failure or cancellation paths. DirectExecutor still resumes on the completing thread. Other callers that pass Play Services listeners to our Task probably need the same change. A test should check that await returns the result, rethrows the failure, and surfaces cancellation as a CancellationException.